Two failure paths in the team plugin need fixing. Accepting a join request from a player who has since gone offline should give the leader a clear error instead of failing. An empty saved data file should start with no teams rather than breaking plugin startup.

When a leader runs "team requests accept <index>", the stored string is turned back into a UUID and the requester is looked up. Nothing checks whether that player is online, so the lookup probably returns null and the command fails. The fix is for the command to report "Player <name> isn't online" and leave the request in place. That way the leader can still remove it with "team requests remove". In the existing JobsTest flow, carol's request is still pending after bob is accepted. I'll have carol quit, accept index 0, and assert that the last message is "§cPlayer carol isn't online". The test then goes on to remove the request and confirm the invites list is empty.

For loading, loadManager passes the reader to Gson. An empty file makes fromJson return null, and the following loop over teams then fails. I'll close the reader in a try-with-resources and return early when the result is null. This is simpler than checking the file length first, and it also covers a file that holds only whitespace. The test disables the plugin, writes an empty data.json, and re-enables it. It then creates a leader "dave" for "Blue" and asserts that LuckyTeams.I.teams contains only that team, which shows nothing stale survived and the plugin still works.